The view-binding code in the swipe-back base activity and several other screens and feed holders still casts every findViewById result by hand to TextView, ViewGroup, ProgressBar and similar types. These casts are redundant noise that lint flags. They should go, so that binding reads cleanly and matches the project's current style, with no change in behavior.

In SwipeBackBaseActivity, mTitleBar is found from R.id.title_bar and cast to ViewGroup. Then mBackBtn, mRightBtn, mTitleView and mRightProgress are looked up inside the title bar with explicit TextView and ProgressBar casts. Since findViewById is generic in the framework version we compile against, the field's declared type already drives inference, so every cast is dead weight. I'll drop them and keep the null guard on mTitleBar and the null check on mBackBtn exactly as they are. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at assignment. A null return is still null.

Other classes such as BaseSettingActivity and the ad holders (AdVideoImageHolder, MultiImageAdHolder) follow the same pattern, so I'll clean them together. That includes the odd (View) cast on actionDivider. One thing to check is that every target field is declared with a concrete type. A field typed as a bare View or an interface would infer differently, but it should still compile. No new test is needed beyond building and confirming the title bar and settings screens still bind and respond to clicks.